On the taxi booking screen, clearing the departure or destination box after typing an address does not clear it from the trip. Booking then goes ahead with the stale address. Reserving should instead refuse with "Veuillez renseigner les adresses de votre trajet" whenever either box is empty.

In Taxi, the listeners on txtAdresseDepart and txtAdresseDestination have a branch that re-enables imgSwitchTrajet, txtAdresseDomicile and spAdresseAereport. That is probably the branch for an emptied box. It only toggles widgets. Nothing there resets adresseDepart or adresseDestination, so the last typed value survives. The booking check on btnReserver probably reads those fields rather than the boxes, so it sees an address that is no longer on screen. The fix is for both paths to keep the fields in step. When a box is cleared, the listener calls changeTrajet() so the trip is rebuilt from the home-address and airport controls. Otherwise it copies both boxes into adresseDepart and adresseDestination. I still need to confirm that changeTrajet() leaves an empty address when the home box is blank.

In TaxiTest.refusesWithoutAddressDateOrTime, the test types both addresses, clears only the departure, and expects the refusal toast. It then clears the destination as well and expects the same toast again. That pins the stale-value case for one cleared box and for both.